In the exit-game dialog's click handler, the local Calendar variable is named `ca`, a cryptic abbreviation. It should get a descriptive name so the date-stamping code reads clearly. This is part of a wider naming cleanup across the SDK's dialog listeners, and behaviour must not change.

When the exit dialog's checkbox is ticked and a context is present, `onClick` in `ExitGameListener` gets a Calendar instance. It reads the year, the month plus one and the day, and combines them as year * 10000 + month * 100 + day. That value goes through a StringBuilder into `PreferenceUtils.setNotifyDate`. The logic is fine; the only problem is that the Calendar is held in a variable called `ca`, which tells a reader nothing. I am renaming the same kind of opaque locals in the anti-addiction OK listener (`autoName`/`auto` become `name`/`idCard`), so the listeners will read consistently.

I will rename `ca` to `calendar` and update the three `get` calls. I am not touching the date arithmetic, the builder or the preference call. `ca` is a method-local, so nothing outside this method refers to it. A test, if I write one, should check that the stored notify date is still the yyyymmdd integer for the current day.